When the virtual document content request fails with anything other than a D2fsException, the SOAP endpoint swallows the error and returns a normal GetVDContentResponse with no node. The caller cannot tell a failure from an empty result. Runtime failures should surface as faults, the same way D2fsException already does.

Right now handleGetContentRootRequest builds the response before the call and catches every exception. It logs the exception with LOG.error and rethrows it only when it is a D2fsException. Anything else, including a NullPointerException or IllegalArgumentException from deep in the service, falls through and returns a response with its node unset. That hides real bugs behind what looks like success. The REST controller counterpart has the same shape and even carries a TODO about this exact question, so I'm fixing both together.

I'll add a second instanceof check that rethrows RuntimeException unchanged. That needs no change to the throws clause. I'd rather not wrap everything in D2fsException, because that would alter the fault type callers see for unchecked errors. Checked exceptions other than D2fsException are still swallowed, and I'll update the comments to say so. A test should assert that a runtime exception from the service becomes a fault, and that a D2fsException still propagates.